When a JSON document gives `answer` or `question` as null, an object or an array, parsing an `Item` overwrites the field with null and discards the default value the `Item` already holds. Those inputs should leave the existing default untouched, while strings, numbers and booleans still set the field.

In `parseField`, both the "answer" and "question" branches assign `jp.getValueAsString(null)` directly to the instance. That call yields the text for strings, numbers and booleans, but null for JSON null, objects and arrays. So any of those inputs clobbers whatever the `Item` was constructed with. That is wrong when the property carries a non-null default, and it is probably a problem for Kotlin nullability too if these properties are declared non-null. The fix is to assign only when the parser returns something non-null. A safe-call `let` on the result does that without restructuring the mapper. I'll rewrite the comment so it says these inputs leave the default in place rather than giving a null default.

I'm keeping the null-default argument to `getValueAsString` so the coercion of numbers and booleans stays unchanged. I need to look at how the parser advances past an object or array value. The caller may expect the field's children to be skipped, and reading a string from a start token may not do that. Tests should cover a numeric answer turning into its text and a boolean question turning into its text. They should also check that null, `{}` and `[]` for either field keep the constructor default.